The course list code, the PDF exporter, the question repository and the preference mapper all carry pairs in an unclearly named local pair class (z4.h_2, imported as z4.Pair in one place) and read them through bare .a/.b fields. These should use the standard kotlin.Pair, so pair values move between these places in one common, readable type.

For each course, CourseItemContent looks up a stats pair in the map held in firstValue. It casts that value to z4.h_2. When no entry exists it builds a fallback pair of an empty map (A4.y_2.a) and 0, so the row still renders. It then reads the breakdown map from field a and the total from field b. PdfExporter, SoruRepository and PreferenceEntryMapper also move to kotlin.Pair. Whoever fills the stats map probably produces kotlin.Pair now. If so, keeping the z4.h_2 cast here would fail with a ClassCastException at runtime. I switch the cast, the fallback construction and the field reads to kotlin.Pair with getFirst() and getSecond().

The null fallback stays, with the same empty-map-and-zero content, so courses without stats still show a total of 0. I keep the raw Pair type instead of adding generics, to match the casts in the other files. I still need to find every producer and consumer of z4.h_2 in the project and check that none still puts one into these maps. A test should check two things. First, a course that has a stats entry shows its breakdown and total. Second, a course with no entry renders with total 0 and does not crash.